The share-screen tests for chat, moments and saving the poster pass without exercising the real poster path. Under Robolectric the WebView that renders the poster stays at zero size and zero scale, so no poster bitmap is ever produced. The share never reaches the WeChat SDK, and the save never writes an image. I want j47, j48 and j49 to drive the real flow. The chat and moments shares should hand a real poster to the WeChat SDK. The save should write a non-empty poster file. A regression in poster capture should then fail these tests instead of slipping through.

Today `shareAndReturn` opens the share screen and waits 2 s past the tap guard. It clicks the chat or moments action, then pauses and resumes the activity, expecting the "分享成功" toast and an enabled `btnOpenBox`. `j49_savePoster` clicks the download layout and only checks that `layoutAbility` goes to GONE. Neither test confirms that a poster image was produced. The share code presumably measures the WebView's frame, scale and content height before drawing it. Robolectric's WebView has no engine behind it, so all of those come back as 0. The capture then yields nothing and the flow quietly stops short.

I don't want to rework the production capture just for the test. Instead I'll give the test a WebView shadow that answers the way a device engine does once a poster has loaded. I'll subclass `ShadowWebView` so the existing `shadowOf(s.webView).getLastLoadedUrl()` assertions still work. `getScale` returns 1 and `getContentHeight` returns a fixed 600. The frame is the subtle part. WebView overrides `setFrame` to forward to its provider, and the shadow intercepts that, so layout never sets the view's bounds. I'll forward `setFrame` straight to `View.setFrame` through a reflector interface marked `@Direct` on `View.class`. That way the real layout width and height land on the view. Faking `getWidth` on View instead would be broader and would miss `getMeasuredWidth` and similar calls. I'll apply the shadow with `@Config(shadows = ...)` on j47, j48 and j49 only, so the other tests keep stock behaviour.

Once the poster is real, the share goes further than before. It reaches the WeChat SDK, which finds no WeChat installed in the test environment and toasts "当前手机未安装微信". `shareAndReturn` should wait for that toast after the click. That proves the poster got as far as the SDK, and it also consumes the toast before the pause/resume step. The existing "分享成功" wait and the `btnOpenBox` check then run as they do now. I still need to confirm that `waitForToast` matches against the latest toast and doesn't get confused by ordering.

For j49, the download probably goes through the same 1.5 s start guard the chat share comment describes. So I'll advance the emulated clock by 2 s before clicking, as `shareAndReturn` does. After the poster is drawn, the gallery insert needs the system media provider, which Robolectric lacks, so "已保存至相册" won't appear and I can't assert on it. The observable result I can check is the file itself. I'll build it from `AppPaths.getInstance().getRootDir()` plus "0shard.jpeg". I should check that this is the name the save code uses and that `getRootDir` ends with a separator. Writing may happen off the main thread, so I'll `idleUntil` the file length is greater than zero rather than checking it once.

The tests should pin down three things. Chat and moments shares must reach the WeChat SDK, which the missing-WeChat toast shows, and still report success on return. Saving must hide the ability panel and produce a non-empty poster file. The new imports cover `WebView`, the reflector helpers, `Config`, `Implementation`, `Implements`, `File` and `AppPaths`. Nothing outside this test file needs to change.